The enum adapters in the adapters package, StatusAdapter among them, import the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types under short aliases such as b_2, B_2, f_2 and g_2. This makes the signatures hard to read and review. The adapters should refer to these types by their real names, with no change in behaviour.

Today StatusAdapter implements b_2<Status>, and fromJson takes an f_2 reader and a B_2. Those aliases stand for Apollo's Adapter, JsonReader and CustomScalarAdapters, and toJson uses g_2 for JsonWriter. The aliases carry no meaning, so a reader has to look back at the import block to learn what each parameter is. I will drop the `as` clauses and use the plain names in the supertype and in both method signatures. I am not adding type aliases, because that only moves the indirection somewhere else. None of the plain names clash with anything imported in this file.

The bodies stay as they are. nextString()!! still throws a NullPointerException on a null raw value, unknown raw values still fall back to UNKNOWN__, and writer.value(value.rawValue) is unchanged. The other adapters use the same alias pattern, so I am making the same edit in each of them. A test should still show the same results: known, unknown and null values decode as before, and a value round-trips through toJson unchanged.